The channel lookup in AppEnvironment's package/channel path talks to the channel library through opaque names: a class called g.p.a.a.a, a field called a, and a raw-read helper g.i.a.c.b0.c_2.R0. Nobody can tell from reading it that this is the channel info type or the APK channel reader. That makes the code hard to follow and fragile whenever the library is updated. The lookup should use the library's real public types and accessors. Its behaviour must stay exactly as it is: the caching, the "unknown" fallback and which exceptions propagate.

Today the method goes through a PatchProxy hook, index 5320 on ChannelRegistry.changeQuickRedirect. If the hook is not supported, it falls back to the process-wide cache ChannelRegistry.channelInfo. On a cache miss with a usable APK file, it reads the raw channel JSON with R0, copies every key into a HashMap, pulls out "channel", and builds a g.p.a.a.a from the channel plus the remaining extras. If that yields nothing, it stores a placeholder built with "unknown" and a null map. Finally it reads the field a, and turns an empty value into "unknown" so the zip scan still runs. The logic is sound, but every library touchpoint is an unreadable name. The names are really Walle's ChannelInfo, its getChannel accessor and ChannelReader.getRaw.

I want a pure renaming at the call sites. I'll import com.meituan.android.walle.ChannelInfo and ChannelReader and retype proxy4's return class, the cast, channelInfo and readInfo. The constructor calls become new ChannelInfo(channel, infoMap) and new ChannelInfo("unknown", null). The direct field read a becomes getChannel(). I'm deliberately keeping the surrounding shape as it is. That means the try that catches only JSONException, the removal of "channel" before construction, and the cache assignment order all stay. Any other exception from getRaw must still reach the caller of getPackageName, so I'll only update the comment to name getRaw instead of R0. I won't restructure this into a helper or switch to ChannelReader.get. Doing so would change which exceptions escape and how the extras map is built, and that goes beyond this task.

Edge cases are unchanged. The proxy result is cast to the new type, so whatever a hotfix patch returns must now be a ChannelInfo. Registering the return class as ChannelInfo.class keeps the two consistent. ChannelRegistry.channelInfo itself is declared elsewhere, and its field type probably has to move to ChannelInfo at the same time, or this assignment won't compile. That needs a look, along with any other readers of the old field a. The same cleanup is happening in neighbouring files, such as FutureRunner moving to plain rx.Observable, so the Walle dependency should be the same one those already resolve against.

A test should pin down a few behaviours. With a stubbed APK whose raw JSON has a "channel" key and extras, getPackageName's channel path yields that channel. Missing or unreadable data yields "unknown" and caches it, so a second call does not re-read. A malformed JSON payload also lands on "unknown" rather than throwing.